The voice command tests on the home screen only check the intent that home sends: the target class and a few extras. They never open the screen that intent starts, so they miss cases where the right screen opens and then shows the wrong thing. One such case is live TV playing the channel it remembered instead of the one the user asked for. I want these tests to open the started screen and check what it does: the VOD detail shows the chosen title, and live plays the requested channel. I also want a test that a channel result and a catch-up result shown on home each open the right screen.

Today the grid test for "李文的电影" clicks the first item, takes the started intent, and checks three things: the class is the VOD MainActivity, the TitleData extra carries the same source text, and the parser's jump app name is "VOD". The channel-number test sends "第五台" and checks only that the intent targets LiveAct with MEAN_NUM_SWITCH and item index 5. None of this shows that the receiving activity acts on the request. The request travels as parcelled extras, and the receiver has its own startup path with resume and saved state. A correct intent can still produce the wrong screen.

That gap hides a real bug in LiveAct. When the speech parser arrives, it posts MSG_SPEECH_LIB_RESULT, but onResume may already have queued MSG_REPLAY for the saved channel. That replay starts the saved stream, and its prepare drops the replay the request started, so live ends up on the remembered channel. The fix is to remove any pending MSG_REPLAY just before sending the speech result. I prefer this to reordering onResume or skipping the saved-channel restore. The clash only exists when a request is pending, and clearing the queued message at that point leaves the normal resume path unchanged.

On the test side, I'll add a helper that asserts the intent's component matches the expected class. It then builds that activity from the intent with Robolectric and keeps its controller in a second field, opened, so tearDown can pause, stop and destroy it. tearDown still leaves home alive, because destroying home ends the process. I'll also pull the repeated "wait until the shown fragment is a SpeechRecomFragment whose adapter has N items" check into a helper, because a second test needs the same check.

With that in place, the VOD test opens the detail screen and waits for a VodDetailFragment whose movie has the chosen item's mid. This replaces the old source-text and jump-name checks. Checking the mid on what is shown is stronger than checking extras. The channel-number test opens LiveAct, waits for the stream for "movie1", and asserts the live helper's chalIndex is 4, probably the zero-based position of the fifth channel. It still asserts MEAN_NUM_SWITCH on the intent. I'll drive it through the search key and an answer rather than voiceOnHome, and I still need to confirm that this path starts LiveAct with the same parser.

A new test covers the channel and catch-up flow. "少儿频道" should give a one-item grid whose first source text is that name. Clicking it should open LiveAct and play the "kids1" stream, which is the case the LiveAct fix is for. A second command, "Morning Report", should update the same grid fragment rather than replace it. So I'll wait on the existing fragment's first item and assert it is still the shown fragment. Clicking that item should start PlaybackAct. For that I'll only check the intent's class, since opening the catch-up screen is out of scope here.

Things to watch: every new wait goes through Program.settle so asynchronous loading can finish. The stream and playing helpers are assumed to exist already in this test class and still need a look. The test must show live playing the requested channel, not the saved one, because that is exactly what failed before.